The two playback callbacks MainActivity creates are named MainActivity$20 and MainActivity$54. Those names say nothing about their job, so anyone reading the switch-to-playback or exit-playback paths cannot tell what runs next. Give them names that describe what they do, with no change in behaviour.

After a successful switch to playback, MainActivity builds a MainActivity$20 and calls a(i) on it. That class polls command 10 every 500 ms. The first time it reads 1, it dismisses the loading dialog and shows the PlaybackDialog, reusing one if it already exists. On the exit path, case 0 calls exitPlaybackMode and then subscribes a MainActivity$54 on a.a.h.a_2.c(). That class sends command 19, closes the playback list, stops the poll subscription, and sets playbackDialog to null. Both names look like compiler-generated anonymous-class names, so neither call site tells the reader what happens next.

I'll rename them PlaybackListOpener and PlaybackListCloser and update the two construction sites in MainActivity. I'm keeping them as separate classes, not folding them back into inline lambdas, so each keeps its own doc comment. In the same files I'll give the parameters meaningful names (switchResult, tick, mode) and fix the comments that point at each other's old names. Logic stays exactly the same, including the 60-tick cut-off. A check only needs to confirm that the project compiles, that nothing else still refers to the old names, and that opening and closing playback behave as they did before.